OkHttpUtils does not build against the OkHttp API the project now uses. It constructs the client by passing a builder to the OkHttpClient constructor, and it reads a response's body, headers and status code as fields. The utility should compile again and behave as before, with the custom SSL socket factory and hostname verifier still applied and the HTTP response contents unchanged.

Right now OkHttpUtils builds its client with new OkHttpClient(builder). In the get path it reads execute.body, execute.headers and execute.code directly, then wraps them in an HttpResponse2, or in HttpResponse2.withoutBody when there is no body. That is field-style access, which the OkHttp API we build against probably does not offer. There, the builder produces the client through build(), and Response gives access through methods: body(), headers(), code(). The fix is to call builder.build() and switch to those accessors. I keep the same builder calls, sslSocketFactory and hostnameVerifier with PlatformHostnameVerifier.instance, so the configuration does not change.

I leave the fallback in the catch alone, which still creates a default new OkHttpClient(). The IOException handling, which logs and returns null, stays the same too. Both the null check on the body and the Content-Type lookup remain as they are. Other files are being adjusted at the same time, so the full project build still needs a look. A test should check that the client keeps the custom hostname verifier. It should also check that a response with a body, and one without, maps the content type and status code into HttpResponse2 correctly.